Two problems show up with course recording and playback. First, if I pause a recording and then press Esc to stop while it is still paused, the saved course length counts the time the final pause lasted. It then disagrees with the recorded audio, which leaves that pause out. Second, closing the main window while a course is playing leaves the player's audio running, so the program does not end. The stored length should match the audio, and closing the main window should stop playback.

In CourseRecorder, stopping computes the length as the current time minus startTime minus fixedTime. fixedTime collects the paused intervals, but probably only once a pause ends. When status is still PAUSE at the stop, the open interval since pause_start_time never gets subtracted. The simplest fix is to take the end point as pause_start_time when paused, and as the current time otherwise. I want that value captured before status becomes STOP, since the check depends on it. Folding the open pause into fixedTime would also work, but choosing the end point keeps the formula a single subtraction.

In CoursePlayer, stop() only runs from windowClosing. That event fires when the user clicks the player's own close box, not when the frame is disposed along with the main window. Moving the handler to windowClosed, with DISPOSE_ON_CLOSE set, covers both paths: the close box disposes the frame, and disposal raises windowClosed. I should check that stop() is harmless if it runs on an already stopped player.

In the test, the recording scenario needs a second F5 pause followed by Esc while still paused. The stored alltime should then equal the wav duration in milliseconds, within 500 ms. For playback, I start the course with playerBtn and then dispose the maker window. The main window's close event disposes the player, and the player's own close event follows. So the test needs a flush through the EDT before asserting that playing is false and the clip is not active. The test also no longer disposes the player frame directly, because that would hide the main-window path.